The Movement model stores its amounts, coordinates, flags and promotion limits as plain numbers. Because of that, a movement cannot tell "no value" apart from a real zero. Any place that reads or fills a movement from a source where a numeric column or field may be absent is probably forced to invent a value. I want those numeric properties to be able to hold no value at all. A freshly created movement should still start with zero in every numeric field, as it does today, so existing behaviour for new records does not shift.

Right now Movement declares impacc, lrdacc, impadd, lrdadd, lat, lon, sconto, prlat, prlon and prrad as double. It declares flgsync, flgshow, flgread, flgsys, feedbck, flgprov, promo, prmin, prmax, prstep and network as int. None of them has an initialiser, so they start at Java's zero defaults. The String fields, by contrast, all start as "" and id is already a Long, so the class is inconsistent. The object identifier can be null, but a flag or an amount cannot. Null in a numeric column, or a missing key in an incoming payload, has nowhere to go except zero. That silently erases the difference between "zero" and "not set".

My plan is to switch every one of those fields to its wrapper type, Double or Integer, and give each an explicit initialiser of 0.0 or 0. That way a Movement made with the no-argument constructor looks exactly as it does today. The getters return the wrapper, and the setters and the full constructor accept it. Callers that pass int literals to the Integer parameters or double literals to the Double parameters keep compiling through autoboxing. Callers that assign a getter result to a primitive keep compiling through unboxing.

I considered a lighter route: keep the primitives and add a sentinel such as -1, or a parallel "is set" boolean per field. A sentinel collides with real values. Coordinates and sconto can be negative or zero legitimately, and a flag's range is not mine to narrow. Parallel booleans would double the field count in a class that already has nearly fifty properties. Wrappers express absence directly and match how id is already modelled, so that is the cleaner choice.

The cost is that null now becomes possible, and every unboxing site becomes a place where a NullPointerException can appear. That covers arithmetic on impacc or sconto, comparisons of flgsync against a constant, and any switch on a flag. The defaults protect new objects, but someone can still call setFlgsync(null) or pass null through the constructor. I also need to look for equality checks written with ==. Between two Integer objects, == compares references, and it only happens to work for small cached values. Any such comparison in callers probably has to become equals or an explicit unboxing. The same caution applies to anything that puts these values into a database row or a JSON payload. Those places now need to decide what a null writes. I still have to check each of them.

Tests are affected in a quieter way. A call like assertEquals(1, movement.getFlgsync()) becomes ambiguous, or resolves to the Object overload and compares an int against an Integer in a way I don't want to rely on. So DbAdapterTest's check on getFlgsync should compare against Integer.valueOf(1). Other assertions on these getters elsewhere need the same treatment.

A test should pin down three things. First, a new Movement reports 0 or 0.0, not null, from every numeric getter. Second, a value set through a setter or the long constructor reads back unchanged. Third, a null set deliberately reads back as null rather than being coerced. For the data layer, I would like a test that round-trips a movement through storage. It should confirm that flgsync and the amounts survive with the same values as before. That is what the existing DbAdapterTest case already checks for flgsync once its expected value is boxed.